The game results screen keeps its results fragment in a public field called `resultsView`. The name suggests a View, but the field holds a `ResultsFragment`. That is misleading to anyone reading the activity or the code that reaches into it. Please rename the field so it says what it holds. The screen should behave exactly as it does today.

`GameResultsActivity` looks up the fragment with `findFragmentById(R.id.fragment)`, casts it to `ResultsFragment`, and stores it in a field named `resultsView`. It then calls `setGame` on that field in three places. Two are in the activity: during setup and in `onActivityResult` when the comments screen returns result code 12. The third is in `GameResultsCallback` after the API fetch. Nothing is wrong functionally. The problem is only the name, which implies a View and makes readers look for view-level methods that aren't there. Renaming it to `resultsFragment` matches its type.

The field is public and `GameResultsCallback` reads it directly, so that reference has to be updated alongside the activity. Any other external users of the field probably need the same update, and a project-wide search should confirm none are left. I could add a getter or make the field private, but that widens a pure rename into an API change, so I'll leave its visibility alone. There is no behaviour to test beyond the build compiling. The existing flow should still call `setGame` with the same arguments after setup, after the callback, and on result code 12.